Two helper classes have misleading names. The HTTP helper is misspelled "HttpConnectoinHelps", and its `setAward` method is used for every signed POST: feedback, password change, income details and profile messages, not only awards. The user-settings accessor is called `SOLiteHelps.sqliteHelps`, yet it hands back the shared user preferences. These names should match what the helpers do, so callers stop being misled.

Right now this feedback fragment gets `shareuser` from `SOLiteHelps.sqliteHelps(getActivity())`. It reads the token from it to sign the request. It then sends the signed map to `SaveUtil.urlAddFeedback` through `HttpConnectoinHelps.setAward`. Nothing about that call is award-specific. The same method carries password updates, income details, the category lists and personal message reads and writes in the other fragments. The storage helper's name points to SQLite, while callers use it like preferences through `getString("token", ...)`. I'm renaming both helpers, not adding thin wrappers next to the old names. Wrappers would leave the misspelling and the confusing names in the code. This is a pure rename, so behaviour has to stay the same. The null, empty and "0" checks on the reply stay as they are, and so does the signing order, with `sign` added after the other parameters.

Every caller has to move at once, in the imports and at each call site, including fragments not open here. Each one probably still needs a look. There is no new logic to test. The check is that the project compiles with no references to the old names left. A quick smoke test of feedback submission should still show the same success and failure toasts.